On BrimeVan and MoodLinks builds, engagement, goal, meal plan and meal reminder notifications never appear on Android O and later, because those builds only set up the check-in channel. These builds should show every reminder, while still getting the check-in channel on top.

In AlarmReceiver, the channel setup branches on FlavorHelper.isBrimeVan() || FlavorHelper.isMoodLinks(). When that holds, it creates only the check-in channel, and the else branch creates the engagement, goal, meal plan and meal reminder channels. So on those flavors a reminder, such as a meal reminder, gets posted to a channel that was never created. The code's own comment says that on O and later such a notification is not shown. The fix is to keep the flavor check around the check-in channel only, close that block, and let the other channel creations run every time. I could duplicate the channel creation inside both branches, but that splits one list in two places, and the lists can drift apart. Re-creating an existing channel should be harmless, so running it on each alarm is fine. The comment needs to say "also" and "every build".

A test should fire a reminder, such as lunch, and check that the channel named by the posted notification's getChannelId() exists in NotificationManager.getNotificationChannel. That catches the case where the notification is built but would be dropped. Ideally it runs under the MoodLinks flavor, where the bug lived.